The store selection screen of the inquiry flow no longer builds against the shared inquiry, information-screen, text, search-field and navigation APIs, which have been renamed and reshaped. The neighbouring inquiry screens (date picker, form, send confirmation) are moving to the same new names, so this view model must follow or the module fails to compile. Behaviour should stay as it is: the store list title, the empty state, the error state with retry and link handling, link navigation, store selection and the time-slot check when closing should all work as before.

The view model still uses the old shapes everywhere. It imports InquiryStep as a top-level type, builds SearchFieldData with placeholderResource, and gets its streams by calling streamByUserLocation() and getInquiryFlow(). It passes body and retry to StateFactory.createInformation. The empty state is built from Icon.ImageIcon, a header argument and InformationModel.Description. Text is wrapped with named resourceId and formatArgs. Links go out through NavigationAction.LinkNavigation, the current inquiry comes from getCurrentInquiry(), and a selected store is matched on storeItemModel.storeId. These names have changed in the shared code, so every one of these call sites has to move.

The mapping mostly follows the sibling screens. InquiryStep now lives inside InquiryFormStepState. The search placeholder is placeholderId. The full-store use case is invoked directly, and the inquiry flow and the current inquiry are now properties, inquiryFlow and currentInquiry, read in both handleExistingTimeSlot and the later step update. createInformation takes mapUrlClickEvent and primaryEvent, the same pair InquiryDateViewModel is switching to. The icon becomes Icon.Image, with ImageSource.Resource taking id. The description becomes InformationDescription, and the text it wraps, like the title's, is now passed positionally. I'm renaming header to title, which is the parameter the send-screen configs pass to ScreenState.Information. The link action becomes NavigationAction.Link and the store item id is read as id.

I could add deprecated aliases or forwarding overloads in the shared modules so this file keeps compiling unchanged. But the other inquiry screens are moving to the new names directly, and a shim layer would leave two vocabularies side by side for the same models. Moving this file too keeps the module consistent. The change is mechanical, so I'm not restructuring the combine pipeline, the error handling or the selection logic around it.

One spot is not purely mechanical: the store list title when the search text is empty. It passes fullStoreData?.name as a format argument, and that value can be null when no user-location store is known. With the positional TextWrapper the arguments probably have to be non-null, so I'm using orEmpty(). A missing store then gives a title with an empty slot, which seems the sensible reading of "no store". It is worth checking how the string resource renders with an empty argument. The search-result branch passes searchText, which is already a non-null string.

The retry path sends the same events as before under new parameter names: link clicks map to LinkClick and the primary button sends RetryClick. That holds both in the stream's catch block and in the list mapping when streamError is set. The ordering in handleExistingTimeSlot matters. The inquiry is read again after the slot is cleared, so the step update applies to a form without a time slot, and moving to the currentInquiry property must keep that second read where it is rather than reuse the first value.

Tests should pin down the visible results. With no stores and no error, the empty state should carry the no-stores icon, title and description, and a link in the description should produce LinkClick. After a stream failure the information state should send RetryClick as its primary event and map links to LinkClick. A LinkClick action should navigate with NavigationAction.Link carrying the same url. StoreSelectedClick should resolve the store whose id equals the item's id. With empty search text and no user-location store, the title should build without failing.